The popup code in the torrent info screen, and in other screens that use XPopup, calls the library through short, opaque names such as a.a_2, C, i, M, h_2 and c_2. It is hard to tell which is the builder, which callback fires when, or what shows the dialog, so the code is fragile to maintain. Every screen should use XPopup's documented public names. The tip dialog must still recolor its text, hide the banner and store the "don't show again" choice when confirmed, and leave the banner alone when cancelled.

Today showTipDialog builds a builder with a.a_2 and registers an anonymous h_2 through C. Its a(...) method sets the content text to black and the confirm text to colorPrimary, while c, h, f do nothing and b returns false. It then calls i(...) with the title, message, cancel and confirm labels, a c_2 listener whose a() hides bannerView and calls AppConfig.setShowTip(false), an empty com.lxj.xpopup.d.a cancel listener, and a trailing false, and finally calls M() to show it. None of these names says what it does. The only way to know that a is the pre-show hook and b the back-press handler is to match them against XPopup's callback order.

I am moving to XPopup.Builder, setPopupCallback, XPopupCallback with beforeShow, onCreated, onShow, onBackPressed and onDismiss, asConfirm with OnConfirmListener.onConfirm and OnCancelListener, and show(). The mapping has to be exact: the recoloring belongs in beforeShow, and onBackPressed must keep returning false so back behaves as before. The same mapping holds in MainActivity, OfflineTaskFragment and FileListActivity, which use the same pattern. A local wrapper over the cryptic calls would only hide the problem. Using the library's own API is clearer and matches the other screens. Every call site has to move together, probably along with the dependency setup, or the project will not compile. The unrelated blankj f_2 import I leave as it is.

One subtle point is that beforeShow reads confirmPopup. That works only because asConfirm returns and the field is assigned before show() runs, so I keep that order. The arguments and the trailing false pass through unchanged. To verify, I open the tip dialog and check that the texts are recolored, that confirming hides the banner and persists showTip=false so later opens stay hidden, and that cancelling changes nothing.